The click callbacks in the inspection point content list pass bare integers 0 to 3 to say which control was tapped: the status toggle, the operate button, the problem entry or the location icon. The listener in the point detail screen branches on those same literals. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to notice. The click kinds should have readable, shared names on both sides.

Right now PointContentAdapter calls clickActionListener.dealClick(bean, n) with 0 for the state toggle, 1 for the operate view, 2 for the problem view and 3 for the location view. PointDetailActivity compares clickType against the same bare numbers to choose what to do. For 0 it starts adding a question when currentstatus is 1 and there is no problemid. For 1 it shows the bottom dialog, for 2 it adds or opens a problem, and for 3 it goes to the map. The only link between sender and receiver is that both sides happen to agree on the numbers, and the comment above the type-0 call explains only that it is sent after the bean is flipped, not what 0 means.

I'll put named constants in the shared InspectionConstant class, one for each content click kind, and use them in the adapter and in the activity's branches. An enum would also give type safety, but it would change the listener's signature and every implementer, and that is more than this cleanup needs. The int values must stay 0–3 so behaviour is unchanged. AdapterHelp has its own two-way record click with the same problem, so I'll name those location/detail kinds too, kept separate from the content ones. A test could check that each view's click reaches dealClick with the expected constant and that the activity still sends each one to the same action.